The tips builder for intimate-friend gift changes in IntimateService uses the placeholder locals str and str2. Readers cannot tell which value is the relation name and which is the duration text. It should read clearly and behave exactly as it does today.

Right now getIntimateFriendTips puts the relation's name into str. It takes that from getIntimateByRelationId, or falls back to R.string.meownest_friend when the lookup returns null while the config is loading. It then sets str2 to "永久", replaces that with the day count plus " 天" when day > 0, and passes both into R.string.gift_change_intimate_friend. Nothing is broken, but the names carry no meaning, so a reader has to trace the code to check that the format arguments are in the right order. I will rename them to name and duration. I will not restructure the method, for example into ternaries, so the null fallback and the day ≤ 0 branch stay exactly as they are.

This is a rename of locals only. The argument order, the debug log and the strings stay the same. A test should pin down three cases. A null intimate info falls back to the default name. Day 0 and negative days give "永久". A positive day such as 7 gives "7 天".